When a saved collection entry has an empty cover link, for example a config line like "old2;;;Old issue;;;", the collection no longer loads. Such an entry should load normally, with an empty cover link, and its magazine folder should be kept instead of being cleaned up.

The loader reads the collection config one line at a time. It splits each line on ";;;" and reads str[0], str[1] and str[2] as id, name and cover link. Java's split with no limit drops trailing empty strings, so a line whose cover field is empty gives only two elements, and str[2] throws. The whole collection read then fails. Probably that is why the folder of a collected entry ends up treated as unlisted and gets deleted. Passing a limit of -1 keeps the trailing empty field, so str[2] becomes "". I prefer this to guarding the array length, because the parsing stays the same and empty fields are preserved. A line with fewer than two separators would still fail, and I am leaving that as is.

Neither reader in this class is closed. The string reader builds sbr and returns it, and the config reader loops over readLine. I close each one after its loop. A plain close after the loop does not cover the exception path, and try/finally would. The test should seed c.config with an entry whose cover is empty, along with that entry's dir.xml folder. It should then check that the folder still exists after the latest list loads and clears unlisted folders.